Images handed to an analyzer never carry the crop rectangle derived from the viewport: the bounded rect is computed but not stored on the image, so analyzers see no crop. The image should expose that rect, clipped to the frame, so analyzers can work on the visible region.

In DispatchTask the code computes a `bounded` rect for the analysis image and calls `setEmpty()` on it in some case. It then enters a `synchronized (analysisImage.X)` block whose body is empty, so the result is thrown away and the image's `cropRect` never reflects the viewport. The fix is to assign `bounded` to `analysisImage.cropRect` inside that existing lock. I keep the existing lock rather than writing the field without it, since other code probably reads the image's state under the same monitor. The emptied case should then probably come through as an empty crop rect instead of being dropped.

The current test passes a viewport of `Rect(0, 0, 10, 10)`. A rect that sits fully inside the frame would not show whether clipping happens. I will move it to `Rect(300, 200, 400, 300)`, which probably overhangs the frame's right and bottom edges. Then I will assert that `image.cropRect` equals `Rect(300, 200, 320, 240)`. That pins both the assignment and the intersection with the image bounds. The existing timestamp and rotation assertions stay as they are.